The view binding classes look up their child views through `R.ViewIds.*` constants. The Android resource class exposes view ids as `R.id`, so these lookups are wrong, and the bindings probably do not compile or do not resolve their views. Every binding should reference its view ids through `R.id`, so the layouts bind correctly again.

Each `bind` method sets `id` to a constant before it calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block with that id still set, so the error can name the view. The constants are taken from `R.ViewIds`, which is not how Android exposes generated view ids; they belong under `R.id`. The fix is a straight rename to `R.id.image`, `R.id.rating`, `R.id.review` and `R.id.title` in this binding. The `name` lookup is left alone because it already reads `com.stripe.android.payments.R.id.name` from the Stripe library's R class. The comment that mentions "R.ViewIds" needs the same wording update.

The same substitution has to go into every other binding class that uses `R.ViewIds`, including the single-view ones that assign `id` inline without a labeled block. Lookup order and the break-with-id behaviour stay exactly as they are. A test should inflate each layout and check that `bind` returns the expected views. It should also confirm that a layout missing a required child still reports that child's resource name.